App startup calls Koin and Kotlin runtime helpers through unclear short names such as `Intrinsics.f` and `k.a.c.d.b_2.a`. Koin's setup should go through its readable public API, so the code says what it does and keeps working against the published libraries.

Right now `App` builds a `KoinDeclaration` lambda whose `configure` method checks its receiver with `Intrinsics.f`, sets the Android context, and registers the module list. It then passes the declaration to `k.a.c.d.b_2.a`, which per the comment starts Koin. Both names are unclear. They probably only resolve against some non-standard build of the runtime and Koin. I'll replace the null check with `Intrinsics.checkParameterIsNotNull`. I'll replace the start call with `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)`, which needs imports for `GlobalContext` and `GlobalContextExtKt`.

The Koin version in the build still needs checking to confirm it exposes `startKoin` in that shape. Any other call sites using the short names probably need the same swap. A test should launch the app and confirm Koin starts with the Android context set and the `AppModule` definitions resolvable.